Several activities built on BaseYqActivity keep the toolbar handed to toolBar() in a field with an arbitrary numbered name: toolbar7 in the industry wrapper, toolbar3 in asset detail, toolbar10 in the property wrapper, toolbar2 in the asset wrapper, and probably more. The numbers carry no meaning. They make the same idea look different in each class and make these activities harder to read and compare. Each activity should refer to its stored toolbar under one consistent, descriptive name. Titles, segment views, right-text actions and line visibility must behave exactly as they do today.

In the industry wrapper activity, toolBar(YQToolbar) calls super and then stores the toolbar in a package-private field named toolbar7. Every branch of the type switch in onCreate uses that field. It sets the title from a string resource, the "app_title" extra, or a string literal. For "output" it also hides the bottom line with setLineVisibility(View.GONE). For "tax_revenue" it shows a two-year segment view and registers an OnSegmentClickListener. The field comment already says toolBar must run before that switch, because every case dereferences the field.

The problem is only the name. toolbar7 suggests there are six other toolbars in this class, and there are not. The sibling activities have the same problem with toolbar3, toolbar10 and toolbar2, each holding the single toolbar of its own screen. Nothing about behaviour is wrong here. The goal is readability and consistency across these BaseYqActivity subclasses, so that someone moving between them sees the same field name meaning the same thing.

I'm choosing yqToolbar. It matches the YQToolbar type and the yq prefix the project already uses, as in BaseYqActivity and the yq_base_list_fragment_activity layout. I thought about a plain name like toolbar, but the toolBar(YQToolbar toolbar) callbacks in the sibling activities already use toolbar as the parameter name. A field with that name would shadow the parameter and force this.toolbar = toolbar, which is easy to get wrong. Another option is to hoist the field into BaseYqActivity so subclasses stop storing it themselves. That is a larger structural change I can't check from these classes alone, and it could clash with whatever the base class already keeps. So I'm doing a pure rename in each class and leaving each field's visibility as it is. The industry wrapper and the asset wrapper keep package-private fields. Asset detail and the property wrapper keep private ones.

Edge cases are limited because this is a rename. The one thing to check is that no other class reaches into the package-private toolbar7, for example a fragment or helper in the same package. Package-private access would allow that, and such a reference would stop compiling. I'll search the project for each old name before finishing. Comments that mention the old field names, such as the ordering notes in the property and asset wrappers, get updated too, so the docs don't point at fields that no longer exist. The industry wrapper's field comment refers to toolBar() and onCreate rather than the field name, so it stays valid as it is.

Beyond the four activities here, other files with similarly numbered toolbar fields probably exist and should get the same treatment in this pass. I'll grep for the pattern "YQToolbar toolbar" followed by a digit and rename each hit, so the convention is complete rather than half applied. Any layout or data-binding references need a look too. They probably bind view IDs and not these Java fields, so they should be unaffected.

For testing, compilation is the main guard. A rename that misses a reference fails the build. Beyond that, a quick instrumentation or manual check of a few switch types would confirm nothing changed. "output" should still hide the toolbar line. "tax_revenue" should still show the current and previous year, with index 0 selected. In asset detail, check mode should still replace the repair action with the stocktake label. The property wrapper's "source" type should still update the right-text year after a date is picked. If those hold, the rename kept behaviour intact.